Each module's GUI test support carries its own copies of EDT helpers and calls NetBeans MockServices directly, so the same plumbing is duplicated across alert-events, raw-logs, manager, script-editor and other tests. Consolidate service registration and EDT execution behind the shared console test support so all modules behave consistently.

AlertEventsTestSupport registers its Dialogs and GlobalContext stubs through MockServices.setServices right after ConsoleTestSupport.start(). Its searchAndWait runs the action through onEdt with a lambda that returns null only to satisfy the Callable signature. ManagerTestSupport has its own Action interface plus edt, onEdt and field, and other modules have similar local copies. The shared ConsoleTestSupport is the natural home, so I route registration through a ConsoleTestSupport.setServices with the same class arguments and use the shared edt helper.

Order matters: the ModuleVersionUtils call and the stub start still come before the services are set, as the comment requires, and Utilities.actionsGlobalContext() stays after. In searchAndWait I pass action::run to edt instead of the Runnable itself, which is probably needed because edt takes a throwing functional interface rather than Runnable. The tests that use this support should still pass, with the search finishing once bTop becomes enabled again.